The text overlay export builds too few overlay images whenever the project duration is not a whole multiple of 1,000,000. A duration of 2,500,000 yields two items instead of three, so the overlay ends before the video does. Each started unit should get an item, with at least one item. The progress comment also misstates the duration's scale.

In TextOverlayExporter, `times` comes from `Math.ceil(getDuration() / 1000000L)`. Because that is long division, the fraction is dropped before `ceil` runs, so `ceil` does nothing. The existing comment even records that 2,500,000 gives 2. Any leftover part of the duration gets no overlay item. Dividing by `1000000.0` makes the quotient a double, so `ceil` rounds 2,500,000 up to 3. I prefer this to hand-written integer ceiling arithmetic because it keeps the existing `Math.ceil` call working as it reads. The `Math.max(1, times)` guard stays. Its comment has to change, since now only a duration of 0 yields 0, not every duration under 1,000,000.

The progress comment gives 20,000,000 as its example, but the formula `progress / duration * 1e5` gives 50 at 10 seconds only if the duration is 20,000, which suggests milliseconds. I'll correct that example. The 1,000,000 divisor next to a millisecond duration still needs a look. A test should pin 2,500,000 to 3 items, an exact multiple to no extra item, and 0 to 1.